When an alarm tied to a match goes off and the wake-up screen is opened without the fixture passed along in the intent, no teams are shown, even though the match is stored with the alarm. The screen should show the stored match's teams, so the wake-up view stays correct however it is launched.

In WakeUpActivity, when alarmInstance.type is 1, the fixture is loaded from the content resolver by fixtureId. The very next statement then overwrites it with the "key_fixture" parcelable extra. If the extra is missing, fixture becomes null and the country views stay hidden, so the database lookup has no effect. I want the stored fixture to take precedence and the intent extra to be used only when nothing was loaded. I prefer that over dropping the extra, because launches of alarms that aren't type 1 probably still rely on it.

The test that already snoozes the instance can be extended. It rebuilds WakeUpActivity with an intent that carries only the instance's content URI and no extra, then asserts that country_a reads "France". The old code would leave that view without the stored team, so the test pins down the fallback order.